Several callbacks that read a player's race capability copy the lambda parameter into a second IRaceData local, and some cast it first, before using it. This is noise repeated across packets and helpers. Each callback should use the capability value directly under one consistent name, with behaviour unchanged.

In RequestEpicSpinPacket, the ifPresent callback on RaceDataProvider.RACE_DATA takes a parameter named cap and at once assigns it to a local IRaceData data. No cast is involved, so the capability's lambda parameter probably already has type IRaceData and the copy adds nothing. I rename the parameter to data and drop the extra line. The body already uses data throughout, so nothing below changes. The IRaceData import was only used by that local, so it goes too. This keeps the stun check and the refusal handling exactly as they are.

The same pattern shows up in the legendary spin, activate, unlock and creeper fuse packets, in WitherHeads, and in SpiderAbdomenArmorItem. Some of those have redundant casts, and I clean them up the same way. In each file I still need to check whether IRaceData is used anywhere else before I remove its import. There is no behaviour to test here. The check is that the project compiles without the import and that the epic spin path still refuses or grants as it does now.